In the bid order list, each row has editable name, unit, number and remarks fields. When rows scroll off screen and come back, or rows are added and removed, a row can show text that belongs to a different row. Typing into one row can also overwrite values in other rows' data. The submitted order then holds wrong data and looks wrong on screen. Each row should show only its own values, with empty fields shown empty. Editing a field should update only the item for that row.

The adapter binds a SheetBean to each row and gets four EditTexts: etName, etUnit, etNumber and etRemarks. For each field it calls setText only when the bean's value is not empty according to StringUtils.isEmpty. After that it adds a new anonymous TextWatcher that writes edits back into the bean. The comments already in the code say what goes wrong. Empty fields are never cleared. Watchers pile up on recycled views.

There are two causes, both from view recycling. First, when a reused row is bound to an item with an empty name, etName keeps the text from the row it showed before, so stale text appears. Second, addTextChangedListener adds to a list and never replaces. Every bind leaves the earlier watchers in place. Those watchers still point at the beans of earlier rows, so one keystroke writes into many items. There is a third problem hidden in this. When setText runs during bind, the watchers already attached fire, so binding a row can itself corrupt other beans.

To fix the stale text I add an else branch that sets empty text. For the watchers, each EditText needs to remember the watcher from the last bind so it can be removed. The simplest place to keep it is the view's own tag. I use setTag with a key so it does not clash with any plain tag the library might use. The key is et.id, which is a resource id and so a valid tag key. I add two small helpers. One pulls the stored watcher out, removes it and clears the tag. The other stores a new watcher and returns it, so the existing addTextChangedListener calls only need a wrapper. I also thought about reading the item through holder position inside one watcher made once per holder. That would mean changing the watcher bodies, which I cannot fully check here, so the tag approach is the smaller change.

Order matters. The old watchers have to be removed before any setText call in bind. Otherwise setting the new row's text would fire the old watchers and write it into the old row's bean. So the clearing goes right after the views are looked up and before the delete-button and text logic. Only then are the new watchers added. Because of this, the setText calls during bind fire no watcher at all. That means binding never writes back to any bean. It also means the watcher bodies do not need to guard against bind-time events.

One edge case is a freshly inflated view with no tag. The safe cast gives null and nothing gets removed. Another is that `item` is nullable. The watchers already deal with that, and empty or null values now just clear the field. The delete-visibility logic still depends on holder.position. I leave it alone, but it probably deserves a look later.

A test should scroll or rebind a list with more rows than fit on screen, where some rows have empty fields. It should check two things. A recycled row must show empty fields where its bean is empty. Typing into one row must change only that row's SheetBean. The test should also count that each EditText has exactly one active watcher after several rebinds, and that binding alone leaves every bean unchanged.